OnWallet's parsing code wraps calls that already return a JsonObject in an explicit (JsonObject) cast. The casts add noise and draw redundant-cast warnings. The aim is cleaner code with identical parsing behaviour, in step with the same cleanup in the other response parsers.

In OnWallet, the message is first parsed and cast to JsonObject, which is a real narrowing from JsonElement, so that cast stays. After that, the response object and message2 are each built with parser.parse(...).getAsJsonObject() inside a (JsonObject) cast. getAsJsonObject already returns JsonObject, so those two casts do nothing at compile time or at runtime. Dropping them cannot change behaviour. If the element is not an object, getAsJsonObject still throws the same exception it throws today, whether the cast is there or not.

I keep the scope to removing the casts. I am not restructuring the double parse of toString() output or the check against the text "null", because that would change behaviour in a cleanup pass. Similar redundant casts appear in ProgressSucess, OnSuccessDetailModality, DateUtil and DetailClassActivity, and they go together. Existing parsing tests for a wallet payload, a null message and an empty message should pass unchanged.